The Back-key handlers in the level screens and the level-complete screen call the Intent that returns to the main menu `loginscreen`. There is no login screen, so the name misleads anyone reading the navigation code. It should say that it leads back to the menu.

When the engine is running, Back in lavel6 stops `mEngine` and builds an Intent for `ArrowAndBow`. It then calls `finish()`, sets NO_HISTORY and CLEAR_TOP, and starts that Intent. The same block, with the same misleading `loginscreen` variable, appears in the other level classes and in the `LavelComplete` branch for after the last level. The target is the menu activity, so I am renaming the local to `menuIntent` everywhere it appears. I am not pulling the block into a shared helper, even though the repetition suggests one. The levels differ in small ways: some push the pause scene first, some use `final`, and the flag order varies. A pure rename keeps the change safe to review.

Behaviour must stay the same: the same flags, the same call order with `finish()` before `startActivity`, and the paused case still swallowing Back. There is no logic to test. A compile plus one manual Back from a level to the menu should confirm nothing changed. I should also search the other level files for any leftover `loginscreen` references.